The community post action menu is broken. Several labels and messages in it are empty strings. The menu shows items that should be hidden: a user can see both 关注车友 and 取消关注车友, can report or follow their own post, or sees admin 隐藏 options while not being an admin. The confirm dialogs have blank 取消/确定 buttons. Network-failure toasts and most success toasts show nothing.

The menu should show only the options that fit the viewer and the post. Every dialog button, error toast and success toast should carry readable Chinese text, so users know what they are tapping and what happened.

When the menu is built, `actions` is filled from the `R.array.action` resource. Entries are then dropped with `actions.remove(...)` according to five things: whether the viewer is the author, the author's `getIsFollow()` value, the `showHideOption` flag, whether the viewer is an admin, and the post's `adminStatus.hide`. Almost every one of those calls passes `""`. `remove` on a list of strings deletes only an element equal to its argument. An empty string is probably never in the array, so these calls do nothing. Only `"不再显示此内容"` carries real text, so only that item is ever filtered. The result is a menu that lists follow and unfollow together, delete and report together, and hide and unhide together, no matter who is looking.

The same empty literals appear elsewhere in the file. The cancel and confirm labels passed to `MessageDialog.create` in the generic confirm, in `confirmDelete`, and in `hideAllTopicPosts` are all empty. The `ToastUtils.showMessage` calls in the network-error handlers are empty. So is nearly every branch of the switch that maps an action code to its success message; only case 5 has text (`"取消关注成功"`).

The fix is to put the real text back in each place. The remove calls need 关注车友, 取消关注车友, 举报, 删除, 隐藏 and 取消隐藏. The dialogs need 取消 and 确定. The error toasts need 网络异常. The success messages map 4 to 关注成功, 6 to 收藏成功, 7 to 取消收藏成功, 8 to 删除成功, 9 to 隐藏成功 and 10 to 取消隐藏成功. I could move all of this into string resources and compare against resource ids, since the list itself comes from a resource array. But this file already filters by literal text with `"不再显示此内容"` and already uses a literal for case 5. Literals keep the change small and consistent with the existing code. Other fragments in this change fix the same kind of blank literal the same way, for example the `"keyHint"` extra key and the `"id"` bundle key.

The main risk is a mismatch between these literals and the array. `remove` needs an exact match, so the new strings must equal the `R.array.action` entries character for character. That includes full-width versus half-width characters and any stray whitespace. I still need to check the array before relying on it. The click handler for `SimpleListDialog` probably decides what to do by the chosen string or by its position. I should check that it compares against the same texts; otherwise a visible item could trigger the wrong action.

The branching also has cases to walk through. If `App.getAccountUser()` returns null, `model.author.equals(...)` is false and the viewer takes the non-author path. The admin check guards against a null user, so such a viewer sees neither hide option. The author path removes both follow items, report and the hide-content item. The non-author path removes delete and exactly one follow item: 关注车友 when `getIsFollow() == 1`, otherwise 取消关注车友. An admin sees 取消隐藏 when `adminStatus.hide` is true and 隐藏 otherwise.

A test should build the menu for four viewers against a post and check the exact resulting list: the author, a non-author who already follows, a non-author who does not follow, and an admin with both hide states. It should also check that the two buttons of each confirm dialog read 取消 and 确定. For the success-message mapping, it should check each action code against its expected text and confirm that an unknown code still returns the empty string.